The remote screen's base activity no longer builds against the shared helpers it uses. The skin lookup, dialog builder, screen adapter, variable manager, database, file utilities and device-manager classes have been renamed or reshaped, as have several small listener and runnable classes. This activity still calls the old names, so the app cannot compile. I want it brought in line with those helpers so it builds again. Every behaviour must stay as it is: the custom-key and favourite-channel dialogs and their grid heights, the no-device notice with its ZTE-only extra notice, the header title, and screen sharing.

Right now this activity speaks an older dialect of the shared code. It builds feature dialogs with SkinStyle.fromValue and FeatureDialogBuilder.setTitle, setPositiveButton and setTitleButton. It sizes grids from ScreenAdapter.isLargeScreen and ScreenAdapter.unitHeight. It reads the manufacturer through PhoneInfo and connection state through deviceController. It checks liveness with isActivityDestroyed. Each of these now has a different name or signature in the helpers. The neighbouring fragment already uses fromCode and is moving to hasWideLayout, constantButtonHeight and Build.MANUFACTURER, so the target names are settled and I only have to follow them.

The fix is a faithful rename with no behaviour change. The heights keep their multipliers: 9 or 8 cells for custom keys and 10 or 7 for favourites, now multiplied by constantButtonHeight. The no-device dialog still falls back to white when remoteLayout is null. The extra notice still requires a non-null manufacturer whose lowercase form contains "zte". The touch listener is still attached only when the right compound drawable exists. For the manufacturer I read Build.MANUFACTURER directly, as the fragment is moving to, rather than keep a wrapper. That means importing android.os.Build. Moving the scene check to VariableManager.setHasSbtRemote keeps category 3 and the early returns exactly as they are. The spelling of that setter is unclear, but it is the name the manager exposes, probably.

Several small helper classes also go by new names. BuildInDeviceHelpListener becomes DriverHelpClickListener. StarOneNoticeAction and CompoundDrawableTouchListener become CustomVersionsClickListener and DrawableRightTouchListener. The connect-failed and no-device help listeners become ReconnectFailDialogListener and ActivityClickListener. The favourite-channel and custom-key listeners become RemoteGridItemClickListener, EditModeToggleListener, EditIconToggleListener and a FavoriteChannelHandler passed through adapter.setHandler. The runnables become WindowSlideRunnable, DelayedShowRunnable and IndicatorRunnable. The one that worries me is backClickListener. It now gets a WifiPlugScanClickListener, and I still need to confirm that class really does what the old back listener did. DrawerStateListener now takes an extra byte argument whose purpose is unclear. I pass zero and need to check what the constructor does with it.

Some edge cases need care. isActivityDestroyed gives way to the platform isDestroyed, which only exists from API 17. The project's minimum SDK still needs a look, or the custom-key and favourite dialogs could crash on older devices instead of being skipped. The no-device dialog keeps its double guard against a second copy and against a dead activity. Screen sharing switches from FileUtils.saveBitmap to saveScreenCut, and I should check that it still returns a path usable by shareHelper.share. The city lookup moves to getCityByAddress with the same location argument.

Beyond this file, other callers of the old names have to move together, or the build will only fail somewhere else. That includes the wifi remote fragment and the STB provider activity, which have their own renames. I also need to check that FeatureDialogBuilder really has setTitleRes and setPositiveButtonRes. The plain DialogBuilder elsewhere is going the other way, to setTitle, so the two builders must not be mixed up. setTitleRightIcon must also return something that has setTitleRightClickListener.

For tests, the first requirement is simply that the module compiles. Beyond that, the custom-key and favourite dialogs should be pinned to their cell counts for both wide and normal layouts. One test should show that no dialog appears on a destroyed activity. Another should show the star-one notice visible only when the manufacturer contains "zte", in any case, and hidden for null. The header should go red with the help button when the device manager reports no connection. Custom keys should still be posted 200 ms after the request, and not at all when uiHandler is absent.